When a video is published from a link instead of a local file, the app still pushes the link through the file upload path. The link is already on the server, so it should not be uploaded at all. Publishing should upload only the cover, keep the link as the video's address, and end with "发布成功".

Right now the publish flow for a linked video reads a cover from the link. The existing test, aLinkIsReadForItsCoverBeforePublishing, stops at that point. Publishing then goes through UpYunManager.serialUpload, which builds a dated upload path from Calendar and treats videoPath as a local file to send. A link is a remote address, not a file on the device, so that path either fails or stores a bogus video address. I think the simplest place to fix this is serialUpload itself. If videoPath starts with "http", I skip the upload and call completeListener.onComplete(true, ...) with a JSON body whose "url" is the link. That is probably the same key the caller reads after a real upload, but that needs a look, and if it holds, the publish code needs no separate branch for links. The cover still goes through the normal upload. The prefix check covers both http and https.

The test should carry the link scenario all the way to publishing. I rename it to aLinkIsPublishedWithItsCoverUploaded. After the cover appears, it waits for two labels, sets the title "Linked rally", picks "Lessons", and taps release. It then waits for the "发布成功" toast and asserts that the stored video's video_path equals the original link.